The account and payment screens reach shared helpers through static-style calls such as Utils.getMainActivity(context) and DataUtils.getState(flow). These read inside-out and clash with idiomatic Kotlin. Call sites should read naturally from the receiver, like context.getMainActivity() and flow.getState(), across the affected screens.

Today AccountEditCard gets its activity with Utils.getMainActivity(LocalContext.current). It reads the payment-methods state with DataUtils.getState(AccountState.paymentMethodsVM.state).value. Sibling screens use the same two helpers in the same way: AccountAddCard, BuyPassCheckoutView, AccountPaymentMethods, AccountResetPasswordView and AccountLoginView. The helpers are being reshaped into extension functions, with getState on the state flow and getMainActivity on the context. Other helpers get the same treatment, such as painterImage and buttonColor. So every caller has to import the new member-extension names from DataUtils and Utils and call them on the receiver. I keep the old object imports because other uses in these files may still need them.

This is a pure call-shape change. The receiver and the `.value` read stay the same, so recomposition and the card-number match against paymentMethods behave exactly as before. Wrapping the old helpers instead would leave two ways to call them, so I update every call site. Tests only need to confirm the screens still compile and render the same state.